When a module's lesson list is closed, its card keeps listening to every module's link node in the database. New or changed links still land in the dead fragment's lists. The same thing happens on the home screen and the code list. Once a screen is gone, it should stop following the database, so that closed screens neither hold on to data nor react to it.

Today CardFragment's view setup registers an addValueEventListener on each module child under "data", from moduleone through moduleten, and throws the returned listener away. Each callback clears its module list and then refills it. With no handle kept, nothing can detach these listeners, so they outlive the view and keep filling moduleonelinks and the rest. To fix this I keep each listener in a map keyed by its node name. Then, when the view is torn down, I remove each one from its matching child reference. That seems better than a guard flag inside each callback, which would still leave ten live listeners behind. Home and the code list need the same kind of treatment, in their own files.

The test for this file opens Lessonlist with module 1 and grabs the CardFragment. It then drives pause, stop and destroy, and seeds links into all ten module nodes before idling. The assertion is that the ten lists sum to zero. Covering every module matters, because one forgotten removal would be easy to miss. Building through Robolectric's controller lets me destroy the activity before any data arrives.